The settings dialog and the other gallery dialogs are built on a project-specific base dialog class instead of the standard AppCompat dialog. This keeps them tied to an in-house wrapper that they no longer need. Every dialog should run directly on the AppCompat dialog while keeping today's behaviour, for example cancel-on-outside-touch and the day/night themed layouts.

In SettingsDialogController, the `dialog` field is declared as the project's BaseDialog, and the constructor builds it with `BaseDialog(context)`. The constructor then calls `setCanceledOnTouchOutside(true)` on it. The dialog's content is inflated separately, through a ContextThemeWrapper clone of the LayoutInflater. The choice between the light and dark setting style depends on `checker.isNightMode()`. Nothing here needs BaseDialog-specific behaviour, so the plain AppCompatDialog can take its place. That means switching the import, the field type and the constructor call, and leaving the theme choice and inflation alone.

This only works if the whole project moves together. UninstallTipsDialog, SortDialog, HorizontalProgressDialog and SlideShowSettingDialog also need to extend or hold AppCompatDialog. The callbacks that read `albumLoader` or `progressDialog` as BaseDialog need their local types changed too. I still need to check whether anything else calls a BaseDialog-only method on these fields. A test should confirm that the settings dialog still shows, still cancels on an outside touch, and still inflates with the correct night or light style.